In the login screen, the login response handlers hold the parsed response code in a local named `code2`. That numbered name suggests a second code that does not exist and makes the handlers harder to read. Give it a plain, descriptive name, in step with similar cleanups of numbered locals elsewhere in the app, and keep behaviour exactly the same.

Two login result callbacks parse the response string into a JSONObject and read the "code" field into `code2`. The first callback saves the user info when the code is "0". Otherwise, if the code is not "9999", it shows the "msg" field in a toast. The second callback only handles the success case: it saves the user info and finishes every activity except HYHHMainActivity. The numeric suffix has no meaning here, so I will rename the local to `code` in both places.

Before renaming, I need to check that `code` is not already a field, parameter or outer local in those scopes. A clash there would shadow something or fail to compile. The change is rename-only: the null check on the success branch, the "0" and "9999" comparisons and the order of operations all stay identical. The else branch still calls `equals` on the value without a null check. I am leaving that alone. No new test is needed beyond confirming that the class compiles and login success and failure behave as before.